When a database upgrade step fails, the error is silently swallowed and the loop moves on to later versions, leaving the schema half-migrated with no trace. A failed step should be logged and should halt the upgrade. Versions that have no step class should still be skipped quietly. Separately, after the helper is closed, it should not keep handing out the old database handle.

Right now onUpgrade loops over versions, builds a VersionUpgrade for each, and runs it. Every step gets the starting oldVersion rather than its own version. A single multi-catch swallows ClassNotFoundException, ClassCastException, IllegalAccessException, InstantiationException, SQLException and IllegalStateException with an empty body. So a genuine SQL failure midway is indistinguishable from "no step class for this version", and later steps run on top of a broken schema. I'm separating ClassNotFoundException, which is the normal "nothing to do" case, from the others. For the real failures, I log them via ExceptionLogger.a and rethrow as an IllegalStateException that names the version. Throwing out of onUpgrade probably lets SQLiteOpenHelper roll back the upgrade transaction instead of committing a partial one, but that still needs checking. I'm not logging and continuing, because that still leaves the schema inconsistent.

Also, close() calls super.close() but leaves mSqlDatabase pointing at the closed database. I'm nulling it inside the synchronized block so the next open creates a fresh handle. Tests should confirm three things: a throwing step aborts with the version in the message, a missing step class is skipped, and reopening after close works.